JsonSetValueUdf's name says it sets a value at a JSON path, but it never does. It only reports whether the value already sits at that path, and it returns a Boolean. Callers who use it to update a document get true or false back and no changed JSON. It should write the given value at the path and return the whole updated document as JSON text, as JsonPutValueUdf does.

Each evaluate overload (Boolean, Double, Long, String) parses jsonString into a local object and returns JSONPath.containsValue(object, pathString, value). The comment admits this: nothing done to that object reaches the caller. So the UDF is a membership test under a setter's name. The fix is to call JSONPath.set on the parsed object, serialize it with JSON.toJSONString, and change each overload's return type from Boolean to String. JsonPutValueUdf already works this way, so I follow it. I don't make this class delegate to it, because each body is only three lines and I'd rather keep the two classes independent. The class comment needs to describe the new behaviour. JsonPutValueUdf's comment contrasts itself with JsonSetValueUdf, so that contrast has to go as well.

The return type changes, so any SQL that treats the result as a boolean will break. Those uses probably need a look. The existing test calls JsonSetValueUdf with assertTrue and assertFalse, so it will no longer compile. Those assertions come out, and that test is renamed so it only covers JsonContainsKeyUdf. A new assertion should check that setting "$.s" to "y" returns the full document with s replaced and the nested a.b array left as it was.